Choosing a person in the "选择人员" contact dialog fails when the contact's name has a space in it: the wrong contact is matched, or nothing is returned to the view. Picking any listed entry should always hand back that exact contact, whatever characters the name holds.

Each list entry in the dialog is built as the contact name, one space, then the phone. When an item is clicked, the handler splits the selected text on spaces and treats the second token as the phone. Then it compares that token with each bean's getPhone. If the name contains a space, the second token is part of the name, not the phone. If no phone then matches, selectContact is never called. If a phone happens to equal that name fragment, the wrong contact is picked. Splitting on the last space instead would break just as easily if a phone ever contained a space.

The handler should instead rebuild the same "name phone" string for each bean, the way the list is built, and compare it with selectValue as a whole. This no longer depends on how many spaces are in the text. The first match still wins. If two contacts have the same name and phone, either one is correct. A test should select an entry whose name has a space and assert that the exact matching bean reaches selectContact.